The operating-activity web view controller still calls the short-form logging helpers (d, i, e) and the old timeout-cancel call on ThreadCenter. The shared logging and threading utilities are moving to a renamed API (debug/info/error, and a task-removal call), and other modules such as the link-mic view, the phone player and the gift animation controller are being moved to it as well. This controller needs the same move so that it builds against the updated core component. Its logging tags, messages, levels and timeout behaviour must stay exactly as they are now.

This controller manages the activity web view. It logs through LogUtil at three levels. It uses d when pushing merged data via setActData, i around the official mic-state callbacks and the link-mic JS bridge, and e for failures and for a lot of diagnostic tracing. The tracing covers the "ipcweb" step1/step2 position logs, fetchActInfo URLs, the UPDATE_TYPE branches and closeActivityWebView. It also schedules actTimeoutTask on ThreadCenter with postDelayed. It cancels that task with removeCallbacks in two places: before re-posting it after an act update, and in destroy().

The core logging and threading utilities are being renamed. The neighbouring classes are being switched to LogUtil.info, LogUtil.error and ThreadCenter.removeTask. Once the old names are gone this file will no longer compile. So the job is a mechanical rename: d becomes debug, i becomes info, e becomes error, and removeCallbacks becomes removeTask.

I keep each call at the level it has today. The code tempts a cleanup: many lines logged at e are plainly informational, such as "UPDATE_TYPE if" and the step1/step2 position dumps, and they could drop to info or debug. I'm not doing that here. Changing levels would alter what shows up in filtered production logs, and it would mix a behavioural change into a rename. That belongs in a separate change if anyone wants it. For the same reason I keep the tags ("OperatingActivityController", "ipcweb") and every message string as they are. The messages are all built by plain concatenation. Some neighbouring code uses format-style info calls with %d placeholders, but switching these strings to that style would be a second unrelated edit.

On the timer, removeTask has to keep the same meaning: it takes the HandlerKeyable owner (this) and the runnable. In the update path the order matters. The pending timeout is cancelled and then re-posted with hideDelay, so each update restarts the countdown and never stacks two timers. In destroy() the cancel still runs alongside clearing webAdapter and webManager and hiding the container. I'm assuming removeTask has the same semantics as the old call, including being harmless when nothing is queued. That is worth confirming in ThreadCenter itself.

Beyond this file, other callers of the old LogUtil short names and of removeCallbacks across the project have to move in the same sweep. Otherwise the build breaks wherever one is missed. The sibling changes also touch a DeviceManager import, a typed OnEvent and a BasicUtils mode check. Those are separate from this controller, and I leave its imports alone unless the compiler says otherwise.

A test should pin down the timer behaviour rather than the renamed log calls. After an act update, only one actTimeoutTask should be pending, and it should fire after hideDelay and hide the web view. A second update before the delay runs out should push the hide back. After destroy(), the task must not fire. The logging can be checked by confirming that messages still come out under the same tags and at the same levels as before.